The brand's stock-build check is still called like a function, `Brand.isStock()`, while other brand facts such as `Brand.name` are read as plain values. It should be read the same way, as `Brand.isStock`. Every place that uses it must follow so the project keeps building. The partner app list must behave exactly as before. Stock builds offer LibreVpn and LibreVault with their download links. Non-stock builds list no partner apps. LibreVault gets no links when its seal is blank.

In this object, five places consult the stock check by calling `Brand.isStock()`. The LibreVpn entry uses it to choose between a real `apkUrl` and `jsonUrl` and empty strings. The LibreVault entry does the same but also requires `cert.isNotBlank()`. The `all` list uses it to return both apps or an empty list. Elsewhere in this file the brand is read as a value through `Brand.name`, so the call form stands out. Once the check becomes a property, these calls stop compiling. Switching them to `Brand.isStock` is the whole fix here.

I am not adding a wrapper function that keeps the old call working. That would leave two spellings of one fact. The same cleanup also reaches other helpers: the `run` call in the KWallet store now passes its text as `input` instead of `stdin`, and the callers follow. The meaning of every condition here stays the same. The `&&` with the blank-cert test is untouched, and `computerUrl` still depends only on comparing `VaultControl.VAULT_PKG` with `STOCK_VAULT_PKG`. One thing still needs a look: whether the new `Brand.isStock` is a fixed value or a getter. Since `all` is computed once when the object loads, either probably gives the same result, but I want to confirm it. Any other callers of the old function across the project also need to be found and updated.

A test should pin down three cases. On a stock build, `all` holds LibreVpn and LibreVault with non-empty URLs. On a non-stock build, `all` is empty and both entries have empty URLs. When the cert is blank on a stock build, LibreVault's `apkUrl` and `jsonUrl` are empty.